TransformLoadOnLayoutListener builds its one-shot layout load through opaque, unclear-named calls and heavy casts, passing an explicit callback executor. This is hard to read and to keep consistent with sibling listeners. It should express the same load through Glide's public request API.

Today onLayoutChange removes itself as a listener, so later layouts start nothing. It then builds a request on the view for the drawable, applies the stored transformation with a boolean flag of unclear meaning, and sizes it to the view's measured width and height. Finally it starts the load through a call that takes a DrawableTarget of type 3, a null listener, the request itself and CallbackExecutors.MAIN_THREAD. The names j_2, b.f, m, s, i and C are unclear, and the nested casts hide what each step does. The sibling listeners (RoundedLoadOnLayoutListener, LoadOnLayoutListener) are moving to Glide.with, load, transform, override and into, so this one should match.

I'll keep the listener removal where it is, before the load, and keep the DrawableTarget type code of 3. I'll use into(target) and not the four-argument call. I'm assuming into delivers results on the main thread, which is what the explicit executor did, but I should check that. It's also unclear whether the old true flag matches what transform does by default, so that needs a look too. A test should confirm that one layout change starts exactly one load, at the measured size and with the transformation applied, and that later layouts start no new load.